The screen tests in the home module open activities directly with Robolectric's builder. Nothing ever closes those activities, so each test leaves live screens behind. Later tests in the same run can then see leftover activity state and pending started intents. A test that passes on its own can fail, or behave differently, depending on which tests ran before it. The suites need to clean up after themselves, so that every test method begins with no screens left over from earlier ones. H5FlowsTest has the same gap and needs the same cleanup.

Right now H5FlowsTest builds ApplicantActivity, MerchantApplicationActivity and ConfirmOrderActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can ever pause, stop or destroy those screens. The WebViews inside them, and whatever work they started, stay alive until the sandbox goes away. The same pattern shows up in ConfirmOrderTest, StoresGoodsOffersTest, CarRentalListTest, CarDetailTest, CarTenancyTest and DrivingLicenceTest. The cause is shared, so the fix should be shared too.

Adding teardown code in each test to call pause, stop and destroy would be repetitive and easy to forget. I'd rather start screens through one helper in HomeTestSupport. That helper keeps the controller of every activity it builds and returns the activity, so call sites change very little. Each test class then gets an @After method that calls a single close-all on the helper. StoresGoodsOffersTest already uses HomeTestSupport.startNext for screens reached by navigation. That path should probably record its controllers in the same registry, but I still need to check how startNext builds its activities. Because the helper keeps the same call shape, taking the class and the intent and returning the activity, the existing findViewById and shadowOf calls keep working unchanged.

There are a few edge cases. Close-all has to run even when a test fails partway, which is why it belongs in @After and not at the end of each test body. It should tolerate an activity that has already finished, such as a screen that called finish() after returning a result. It also has to empty its registry so the next test starts clean. Closing should probably go in reverse start order, so the most recent screens go first. CarTenancyTest also sets an "rv.location" system property, and its teardown should clear that alongside closing screens, since it is also global state.

In this file, I import org.junit.After, add a closeScreens method, and switch the three direct builds to HomeTestSupport.start. The other suites listed above need the same change. Other test files that build activities directly probably need it as well. The existing assertions are what verify the change. Each suite should still pass when run alone and when run in any order alongside the others. In particular, getNextStartedActivityForResult and the last-evaluated-JavaScript checks should see only intents and scripts from the current test's screens.